The floating video popup service leaks its player. When a new popup is started while one is already showing, the old overlay stays on screen and keeps its player. On destroy the player is only paused, never freed. After the process is killed, the service restarts without the video list it needs. Popups should replace each other cleanly and free their players.

Today onStartCommand inflates a new popupView every time and adds it, with no check for an existing one. A second start therefore leaves the old overlay in the WindowManager, with its player still alive. onDestroy removes the view and calls player.r(false), which only stops playback; the player is never released. onStartCommand also returns super.onStartCommand(...), which probably leaves the service restartable without its intent. onStartCommand reads the list and "current" extras from that intent, so a restart would have no data to work with. Returning START_REDELIVER_INTENT gives the intent back on restart.

At the top of onStartCommand I'll tear down any existing popup: remove the view and release the player. Relying on onDestroy for this is not enough, because it doesn't run between starts. onDestroy keeps its null guard and also calls player.release(). A test should check that the return value is START_REDELIVER_INTENT and that after destroy the underlying MediaPlayer is in the END state, not just paused.